In MenuMaquinas2 and the sibling exercise-menu activity, onDestroy calls a fully qualified java.util.Arrays.fill inline. The rest of each file relies on imports. Make these activities consistent and easier to read, with no change in what onDestroy does.

In onDestroy, each activity checks whether botonesArreglo[0] is non-null and whether its context is the activity being destroyed. If both hold, it clears the static button array with java.util.Arrays.fill(botonesArreglo, null), so the static buttons do not keep a closed activity alive. The logic is fine. The only problem is the fully qualified call sitting in a class whose other dependencies come in through import statements. I'll add an import for java.util.Arrays and call Arrays.fill directly.

I'm leaving the guard condition and the fill value as they are. The sibling body-exercise activity has the same onDestroy pattern, so I'll make the same edit there to keep the two files alike. Before adding the import, I should check that neither file has a local class or member named Arrays that could shadow it. Nothing changes at runtime, so a compile plus the existing behaviour is all I need to check. A test would only confirm that botonesArreglo still gets cleared when the owning activity is destroyed.